Taking a photo for a listing in the selling workshop screen fails silently in several places. If the camera cannot be opened, nothing happens. If the captured file reference is missing when the result comes back, the code hits a null. If image compression fails, the photo is never uploaded and the user sees nothing. On Android N and newer, the photo also appears to be added to the gallery a second time. Each failure should show a short message so the user can retry, and each photo should be registered in the gallery only once.

Today, when the camera intent for request 102 is started inside a try block, any exception is only printed, so the user taps and nothing happens. When result 102 returns, the code calls `localTempImgFileName.getAbsolutePath()` with no null check. The file reference is probably lost if the fragment is recreated while the camera is in front. Only a NullPointerException around `insertImage` is caught, so the catch it lands in still needs a look. The `OnCompressListener.onError` in the Luban call is empty, and the comment there admits that a failed compression means no upload and no message.

My fix uses the toast pattern the file already has. The camera catch shows "无法打开相机". At the top of case 102, a null `localTempImgFileName` shows the existing "无法获取到该图片，请重新选择" and breaks out. `onError` shows that same text. I keep the current fallback where an empty `url` makes the preview read from the file URI. I restrict `MediaStore.Images.Media.insertImage` to SDK below N, because the N-and-newer capture path probably registers the image before launching the camera, so a second insert would duplicate it. I still need to confirm that branch does register it, and I'll update the comments in case 102 and above the Luban call to match.

A test should cover four things. A failing camera start shows a toast. A null temp file on result 102 shows a toast and does not crash. On N and newer, `insertImage` is not called and the preview comes from the file URI. A compression error produces a toast and no upload.